The antivirus client's binder connection logs connects, disconnects and RemoteExceptions through an untyped print call on the shared logger, while the rest of the logging works by level. These messages should go out as info-level entries under the client's tag, with the same text, so they can be filtered and routed like the rest of the app's logs.

Right now the connection class calls Log.getLogger().print with AntivirusClient.TAG in four places: when the service connects, when linkToDeath throws a RemoteException, when re-registering a stored risk listener with registerRiskListener throws, and when the service disconnects. print carries no level, so these lines probably can't be filtered or routed by severity like the other logs. AntivirusClient has the same problem with printf around its register and unregister risk-listener messages. I'll switch all of these to infoWithTag, keeping the same tag and message strings. That way the text stays the same and only the level and route change. I'm not adding new levels per case. The RemoteException paths arguably deserve a higher level, but they were just print before, and I'd rather keep this a pure switch.

The surrounding behaviour stays as it is: the Logger.trace and Logger.traceError calls, the unused StringBuilder lines, e.printStackTrace, and the order of linkToDeath before owner.service is assigned. I still need to search for any other print or printf callers on this logger and decide whether the old methods can go. A test should check that the connect and disconnect events log once at info level under AntivirusClient.TAG, with the component name in the message. It should also check that a RemoteException during re-registration is logged and does not stop the loop from moving on to the next item.